The member/team selection submit action still uses the old Java-style accessors: `checkedIds().e()` and `selectedIds().e()` on the adapters, `isApprovalRecipient` and `isApprovalCc` on the fragment, and setter calls on the approval request objects. The fragment, its adapters and the approval models now expose these as Kotlin properties, so the submit step no longer matches them. Submitting a selection must again send the chosen user or team ids, and for approval recipients or CC, attach the approval id and the referrer ids, exactly as before.

Today `SelectMemberTeamSubmitAction` collects ids by fragment type. Types 1 and 6 read from `userAdapter.checkedIds().e()`. Type 5 reads from `teamAdapter.selectedIds().e()`, with deleted or pending team ids placed ahead of the selected ones. It then posts the "selected_ids" fragment result. After that it branches on `isApprovalRecipient` and `isApprovalCc`, filling `recipientsApproval` or `ccApproval` through `setApprovalId`, `setReferrerTeam` and `setReferrerIds`. The sibling navigate action already reads `selectedIdsLiveData.value` from both adapters, and the search history saver is moving the same way. So the selection source the rest of the screen uses is that LiveData, and this class is the one still on the old names.

I'm switching every read to `selectedIdsLiveData.value` and the fragment flags to `approvalRecipient` and `approvalCc`. The approval fields become property assignments (`approvalId`, `referrerTeam`, `referrerIds`), since the models probably now expose them that way. I'm not adding a separate helper on the adapters: one selection source keeps submit, navigate and history in agreement.

Null handling stays as it is. In the type branches, `?.let` skips a null value, so nothing is added. In the approval branches the unchecked cast to `MutableList<String>` still throws when the selection is null. I'm keeping that, not quietly changing it here. The fragment result is still sent before any API call, and navigation still waits on the success handlers. A test should pin the ids per type, the pending-versus-deleted ordering for type 5, and the approval id and referrer lists handed to `addRecipientsApproval` and `addCCApproval`.